Web pages opened inside the app's web view cannot start a VIP purchase. Product wants these pages to be able to start buying VIP from the page itself. The app also needs to know which place in the app sent the user to that page, so the order can be credited to the right source. Pages will call the bridge as `vipBye`. The web view also needs to keep building against the title bar, URI helper and share dialog, whose APIs are changing elsewhere in the app. Title, share icon, back button and sharing must keep working as before.

Right now the activity registers a set of JavaScript interfaces on the web view, including the cancel-project one under "showShare" and the general JavaScriptMethod under "android". None of them lets the page start a VIP order. The activity also reads its launch parameters from the intent (URL, TITLE, SHARE, OTHER). None of them says where the user came from, so even a purchase bridge would have no order source to report.

I'll register one more bridge object under the name "vipBye", because that is the name the front end will call. I'll build it with the activity and an order source read from a new intent extra, ORDER_SOURCE. I prefer this to routing the purchase through the general "android" bridge. Each feature here already has its own small interface class, and the order source is a per-launch value that belongs with the intent. When a caller doesn't pass the extra, getIntExtra gives 0. Old call sites therefore keep working and simply report source 0. Whoever opens the web view for a purchase has to set the extra, and those call sites still need a look.

The bridge needs somewhere to hand back the order it starts. I'll add a payVip(orderId, prepayId) method that stores both values on the activity. It does nothing more, because the page reads its own state again in onResume(). Both values are nullable, because the page may not supply them. Bridge calls arrive off the main thread. Since payVip only assigns two fields and touches no views, it doesn't need runOnUiThread, unlike closeShare, which changes the title bar. While I'm in the registration block, I'll also keep the JavaScriptMethod instance in the javaScriptMethod property via also { }, so the activity can reach it later.

The rest is keeping this file compiling against APIs that are changing in other files. The title bar now exposes getLLStartView() and getLLEndView() as accessors. Its end image and centre text become properties: barImgEnd replaces the setBarImgEnd calls, and barTextCenter replaces setBarTextCenter. Other screens are being moved the same way. I need every spot here to follow: initial title, initial share icon, the back and share click listeners, the show/hide share message codes 2 and 3, the forced share enable, and closeShare. URIContainer.getPersonalCenter() becomes the personalCenter property in the check that hides the title bar on the personal-centre page. The share dialog builder now seems to take its last argument as an array. So I'll wrap the name-or-description fallback in arrayOf<Any>(...), and the dialog gets the same single value as before.

Edge cases: setting barImgEnd to 0 has to keep hiding the share icon, as the old setter call with 0 did. The null-URL guard on the share click stays as it is, and so does the shareConfig null handling. The personal-centre prefix check must give the same string as before. Otherwise the full-screen branch would quietly stop firing.

A test should pin down a few things. A page calling the "vipBye" bridge receives the order source passed in the intent, or 0 without the extra. A call to payVip leaves the given order and prepay ids stored on the activity. Message codes 2 and 3 still show and hide the share icon. The share dialog still gets the other-config name when present and the description otherwise. Loading the personal-centre URL still hides the title bar and shows the back button.